The parameter names in SportsDetailPresenter don't match what the backend actually expects. getKillData takes "teamId, planId" and getSportsDetail takes "planId", but the API works in rooms and sessions. Callers read these names, so they may pass the wrong ids. The names and their doc comments should describe the real room and session identifiers.

Right now getKillData(long teamId, long planId) forwards both values, in that order, to apiService.getKillData. getSportsDetail(long planId) forwards its single value to apiService.getSportsDetail. The names don't match the domain. The same getSportsDetail call in DroneLivePresenter is being renamed to sessionId, and other presenters are switching to roomId. So "team" and "plan" here are stale labels that mislead anyone wiring up a caller. I'll rename the parameters to roomId and sessionId and update the Javadoc wording to match. Argument order, types and error handling stay the same. getKillData still sends errors straight to showSportsMessage, and getSportsDetail still logs under the same tag and reports the error to the view.

This only renames parameters, so callers compile unchanged and runtime behaviour doesn't change. Still, I need to check the call sites. Each one should actually pass a room id first and a session id second. If a caller passes a team id, the rename exposes a real bug there rather than fixing it. The apiService method parameter names probably deserve the same rename so the two layers agree. A test could confirm that getKillData forwards its first and second arguments to apiService.getKillData in order.